The notary office conveyance cost screen now lives with the other financial tools and is meant to be a regular Hilt fragment. Its Hilt base class, however, still relies on a set of local helper classes for the component contract, the view model factory, casting, preconditions and the context-fix flag, instead of Hilt's own runtime. As a result the screen does not plug into the app component like its neighbours, and its view model may not be built through the injected factory. The fragment should attach, inject and obtain its view model through Hilt exactly as the other tool fragments do.

The base class for this fragment currently declares that it implements a local `GeneratedComponent` and returns that type from `componentManager()`. It wraps the default view model factory with `ViewModelFactoryWrapper.wrap`, casts itself with `UnsafeCasts.cast` before calling `injectNotaryOfficeConveyanceCostFragment`, guards reattachment with `Preconditions.check`, and reads the context-fix flag through `ContextFixChecker.isContextFixDisabled`. All of these come from small local packages rather than from Hilt. The fragment itself is moving to the financial tools package and now extends this base class, so the base class has to speak Hilt's real contract.

The root of the problem is that the component side only understands Hilt's own types. The activity's default factory probably resolves view models through the keyed map that the component builds. That map is where I register this screen's view model key and its `SwitchingProvider`, and the component also gets an empty `injectNotaryOfficeConveyanceCostFragment`. A factory produced by a local wrapper will probably not read that map, and `componentManager()` returning the local type does not satisfy the generated component manager holder that Hilt's managers expect.

So I switch every shim to its Hilt counterpart. The class implements `GeneratedComponentManagerHolder` and `componentManager()` returns `GeneratedComponentManager<?>`, still delegating to `getComponentManager()`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the cast from `dagger.hilt.internal.UnsafeCasts.unsafeCast`, the reattach guard from `Preconditions.checkState`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the shims and make them forward to Hilt, but that keeps a second, parallel API that every generated base class would depend on. Referencing Hilt directly keeps this class shaped like the other fragments' bases. I use fully qualified names and drop the now-unused imports.

The behaviour around these calls must stay exactly as it is. `injected` is still set before injection, so a throwing injection is not retried on a later attach. The component context is still created only when `componentContext` is null, and the context-fix flag is read from the same `super.getContext()`. The reattach check keeps its condition and its message, "onAttach called multiple times with different Context!". The old injector method in the other component and the injector interface in the screen base list go away. Any remaining references to the local helper packages probably need a look, to see whether they can go too.

A test should attach the fragment in a Hilt test activity and check several things. The view model it gets should be the one the component provides. A second `onAttach` should not inject again. Reattaching to a different activity should fail with the existing message. Reading `getContext()` should respect the context-fix flag.